The library screen's body class is hard to read. Almost every constructor parameter and composable call uses a fully qualified name such as androidx.compose.runtime.MutableState, androidx.compose.ui.graphics.Color or androidx.compose.foundation.layout.Column, even where an import would do. Several helpers it calls have names that don't say what they do: the empty-albums placeholder is called FolderCaptionItem, and the card renderer is called LibraryItemContent15. This is a cleanup with no change in behaviour. It should be easier to read and review, with imports in place of inline qualification and helper names that describe what each helper draws.

The body class takes a very long constructor list. Most of the state types are written out in full: androidx.compose.runtime.MutableState, State, MutableIntState, androidx.compose.material3.ColorScheme, androidx.compose.ui.focus.FocusManager and FocusRequester, SoftwareKeyboardController, and Color. The file already imports MutableState, State, FocusManager, SoftwareKeyboardController and Color, so the long forms add noise and nothing else. The invoke operator is also annotated with the fully qualified Composable annotation and opens a fully qualified Column.

I'll add imports for Column, GridCells, ColorScheme, Composable, MutableIntState and FocusRequester, then shorten each use. I'll leave the ManagedActivityResultLauncher, Bitmap and Uri types qualified. Their imports would cost as much as they save, and keeping them doesn't hurt readability much. None of this changes any parameter type, order or name, so callers need no edits.

In the grid setup, a local `columns` is read from layout.columns and then wrapped in a local `fixed` GridCells.Fixed before being passed to LazyVerticalGrid. Neither local is used anywhere else, so I'll inline GridCells.Fixed(layout.columns) as the argument. The existing comments about column spans and the 24dp end padding should stay where they are.

Renaming is the part that reaches beyond this file. In the albums-empty grid item, the helper is called FolderCaptionItem, which is misleading because it sits under the "albums-empty" key. I'll rename that class to AlbumsEmptyItem. I'll rename LibraryItemContent15, whose numeric suffix says nothing, to LibraryCardItem. Its own doc already says it draws one library card per grid index. Both classes live in their own files and need renaming there too.

While I'm doing that, a few more things in other files are worth tidying:
- the controls panel class LibraryControlsPanelLambda becomes LibraryControlsPanelContent;
- its `var` lambdas that are never reassigned become `val`, and the `this@...` qualifiers go;
- the repeated "folder-root" literal becomes a shared constant;
- locals in the card item get names matching the action they hold, such as removeFromList, toggleFavorite and playNext;
- the player panel's durableAccent parameter becomes artworkColor.

I'll need to search for any remaining references to the old class names so nothing dangles.

The edge case is behavioural drift. The constructor signature and positional argument order must stay identical, so I'll check that every call site still lines up. Renaming a class called positionally, such as LibraryCardItem(visible, collection, ...), doesn't change its arguments. The constant has to hold exactly "folder-root", or navigation to the folder root would silently break. The `remember` keys in the controls panel must stay the same after the qualifiers go, so lambda identity doesn't change.

There's nothing new to test. The existing UI and compile checks should pass unchanged. A quick screenshot or instrumentation pass should confirm three things still work: the albums-empty placeholder renders, cards render in the configured column count, and the folder-root navigation button still lands on the folder root.